The shared empty instance of SymbolDetailsParamsTO doesn't match a freshly constructed one. It should carry the same default aggregation period, report itself as old-style, and compare equal to a new instance. Code that relies on the empty instance matching the defaults currently gets the wrong answer.

Static fields initialize in textual order. EMPTY is declared and built with new SymbolDetailsParamsTO() before EMPTY_AGGREGATION is assigned. If the constructor or its field defaults read EMPTY_AGGREGATION, which seems likely, the shared instance captures null instead of the "CandyDude" period. Any later instance gets the real object, so EMPTY quietly differs from every other empty instance. Checks like isOldStyle() and equals then probably disagree, though I still need to confirm how isOldStyle() decides.

The smallest fix is to declare EMPTY_AGGREGATION above EMPTY, so it exists before the constructor runs. Lazy lookup or setting the field inside the static block would also work, but they are more invasive than reordering one line. The read-only static block still runs after both fields, so freezing is unaffected. A test should assert that EMPTY.isOldStyle() is true and that EMPTY equals new SymbolDetailsParamsTO(). This pins down the ordering, so nobody can move the field back without a failure.